On the broker contact screen, when a branch has only a phone number or only a fax, the list is wrong. It always shows a phone row, even an empty one. It never shows a fax-only number, and it leaves out the email address. The rows should show whichever of phone or fax is present, plus the email, with backgrounds that join up properly. Tapping an email row should offer real mail apps.

The final else in the list-building code covers the case where tel1 and fax are not both usable. Judging by its comment, the earlier branch probably handles that combination. Here the code unconditionally adds a row with getTel1() and the tel icon. The background is tabela_dolu if rows already exist, otherwise tabela_celo. So an empty tel1 still yields a blank row, a fax-only branch shows nothing for the fax, and the email is never added from this path.

I'll check whether fax and email are non-blank after trimming. If fax is set, or tel1 is set, I add one row using the fax value and amd_fax icon, or else tel1 and amd_tel. Its background depends on two things: whether rows already exist, and whether an email row follows. That gives sredina or dolu when rows exist, and gore or celo when the list is empty. The email row is then added with dolu or celo, based on the count after that insert. When neither number is present, the email stands alone or closes the table. I'm computing the backgrounds inline rather than patching them afterwards because the only way this code puts rows into the adapter is addItem.

Separately, the email click handler sets the type "plain/text", which is not a valid MIME type. It should be "text/plain" so the chooser lists mail clients. The same fix is going into the other contact screens.

A test should cover these cases:
- fax only, with and without email
- tel only, with and without email
- email only
- nothing at all, which should add no rows in this branch
- each of the above with and without preceding rows, checking icons and backgrounds